The category adapters each sort categories by name in their own way: through a helper in the dialog package, through an `.instance` accessor, or through differently named comparator classes. Categories should sort the same way everywhere, A to Z or Z to A by name, whichever adapter shows them.

In `CategoryAdapter`, the saved sort order comes from `SqlQueries.getSortOrder`. Code "2" calls `sortWithComparator(dataList, CategoryNameAscComparator)`, a helper imported from `app.ui.dialog`, and code "3" does the same with the descending comparator. `CategoryAdapter2` calls that helper as an extension with `.instance`. `MovieCategoryAdapter` reads its order through `getSortOrderData` and uses `CategoryNameAscComparatorSecond` and `CategoryNameDescComparatorAlt`. So three adapters reach the same two orderings by three routes, and they may not agree.

I am putting the two comparators in `app.adapters` as singleton objects. The ascending one compares names ignoring case and treats a null name as empty. With singletons, every caller can use the standard `sortWith` on the list, so the dialog helper and its import can go. In this file that means calling `dataList.sortWith` directly, with the condition on "2" and "3" left as it is.

The other adapters switch over to the same objects. The old helper and comparator classes probably need a look to see whether anything still uses them. A test should check case-insensitive ordering in both directions and that a null name sorts as empty.